The menu test turns sound off but only checks the flags. It never checks that the music that was playing actually stops. A regression could leave a track playing after the user disables sound. The test should prove that turning sound off silences playback.

Today the menu test chooses option 3, asserts that CGameLogics1.soundEnabled and SoundManager.enabled are true, and presses FIRE. It then asserts that both flags are false. Nothing checks SoundManager.player, so a leftover player after disabling sound would go unnoticed. I can't simply assert that the player is null after FIRE. Unless I first know a track was actually playing, that assertion would pass trivially.

So before pressing FIRE I use Phone.waitFor with a condition that SoundManager.player is non-null. I wait rather than assert because the track probably starts asynchronously, so an immediate check could be flaky. After FIRE, I assertNull on SoundManager.player. This needs the assertNull static import. Related tests elsewhere lean on the same null-player expectation when sound is off, and on a track appearing when it is on. The sound manager probably has to clear its player reference when disabled, and that still needs a look.